The part input stream loses or miscounts bytes in several ways. In a part that already uses CRLF, readLine swallows whatever byte follows a lone CR as if it were the LF, so "lone\rCR" comes back damaged; with another line separator a CR is dropped from the line. After readLine looks ahead past a lone CR, the next read() skips that byte. readLine also reads beyond a Content-Length. skip() reports one byte too many when it reaches the end, and without a Content-Length it does not skip at all. Part bodies should come back byte for byte, and counts should be exact.

Today readLine pulls bytes straight from source. It ignores the remaining counter that read() uses to enforce a Content-Length, so a line can run past the declared length into whatever follows. When the separator is already known to be CRLF, the byte after a CR is read and thrown away as its LF, even when it is not an LF. When the known separator is not CRLF, the CR is never added to the buffer. And when readLine peeks after a CR and keeps a non-LF byte in pushback, read() never looks at pushback in the unbounded case, so the caller loses that byte.

I want one small helper that reads a byte from source and, when there is no boundary, applies the same limit as read(): it returns -1 at remaining == 0 and otherwise decrements. readLine then uses it for every source read. In CRLF mode I peek the next byte. If it is '\n' I append CRLF. If it is not, I append only the CR and leave the byte in pushback, the same way the unknown-separator path already handles it. In any other mode the CR is appended as it is. read() in the unbounded case has to return pushback first. In skip(), a negative remaining means there is no length, so I pass n straight to source.skip. The loop fallback returns n - remain, because the "+ 1" counted the byte that hit EOF.

Tests should pin down several cases. A lone CR inside a CRLF part must survive, as in "lone\rCR\r\n". After readLine on "a\rb", read() must return 'b'. With Content-Length 6 over "ab\r\ncd\r\nnext", readLine must give "ab\r\n", then "cd", then null. skip(100) on a 9-byte part must return 9. Without a length, skip(7) must return 7 and leave "world" to read. The boundary-stream handling that the multipart test also exercises still needs a look on its own.